When the speaker's direct setup fails, the app currently lands on an empty placeholder page. It offers no explanation and no way to try again. That page should say the speaker did not join the network, offer Retry, and let Back leave the wizard. Retry must restart the direct setup at the speaker's hotspot, not at the router password.

Today DirectFailedFragment is only a placeholder extending BaseLinkFragment, with nothing on the page. LinkRetryFragment is being filled in as the generic "speaker did not join" page. It uses linkCount to switch between the connection-failed title and the fail title, and it offers Help after the second failure. Back cancels the setup, and Retry goes to LINK_INPUT_PWD. The direct failure needs exactly that page, except that Retry has to go somewhere else. Copying the body would duplicate the title and Help logic. Instead I subclass LinkRetryFragment and override a protected retryStep() so it returns LINK_DIRECT_SELECT_DEVICE. The Help button and the linkCount handling then carry over unchanged.

Two things still need a look. First, I'm inferring that the direct flow increments linkCount the same way the EasyLink flow does, so that Help appears at the right point. Second, the LINK_DIRECT_SELECT_DEVICE step has to be defined in LinkStep and mapped in LinkDeviceAddActivity. A test should check that Retry on this page shows the device-select step, that Help shows only when linkCount is at least 2, and that Back calls cancelSetup.